The adapters that read the `__typename` field name their local for it `typename`, while the model classes they build, going by the named constructor arguments elsewhere, use `__typename`. The adapters should name the value after the response field they read, so they read the same way and match the models.

In `ContentTypenameAdapter.resolve`, a loop reads leading `__typename` keys into a local named `typename`. It then rewinds the reader and resolves the photo fragment with `PhotoAdapter8`. Only after that does it call `CoroutineFailures.fail` if the value is still null, and it returns `SizeS(typename, photoFragment)`. The sibling adapters follow the same pattern. Some of them pass the value as a named argument, and those call sites now say `__typename = ...`. That suggests the model property is `__typename`. I want the local to carry that same name everywhere so the read, the null check and the constructor argument all line up.

Here `SizeS` is built positionally, so only the local needs renaming. The order stays as it is: the null check still runs after the fragment is read. The `accept` side of this adapter may refer to the property by name, and that still needs a look. A test should cover two cases. An object with `__typename` resolves to a `SizeS` carrying that value. An object without it fails through `CoroutineFailures.fail` after the fragment has been read.